The static request wrappers on WebService have names like getMainForPair and fetchMainTriple. These say what type comes back, not what the request does, so callers in the device-confirmation screen are hard to read and easy to mix up. Each wrapper should be named after the action it performs.

In ConfirmDeviceFragment, requestConfirmationCode calls WebService.getMainForPair with the private and public keys. confirmDevice calls WebService.fetchMainTriple with the code, private key and device name. Both names describe the shape of the response, a MainResponse, or the number of arguments, and say nothing about the request. The whole family of wrappers is being renamed to match what each one does. The obvious names for these two are attachDevice, for the code request, and confirmDevice, for the final confirmation. The private method here is also called confirmDevice, but it takes different arguments and the call is qualified with WebService, so there is no clash.

This is a pure rename. Arguments, subscribers and the button-state handling all stay as they are. Every other caller of the old names has to move at the same time, or the build breaks. The compiler will catch any that are missed, so no behavioural test is needed beyond checking that it compiles and the confirm flow still runs.